The DI factories in app.di2, such as AppServiceDFactory, are written against opaque names: t20.a_2 for providers, pi.b_2.d for the null check, k2.b_2[] for migration arrays. That makes them hard to read, check and build against the real Dagger and javax.inject APIs. They should use the standard Provider and Preconditions types and keep the same behaviour.

AppServiceDFactory implements t20.a_2, stores its application provider as a t20.a_2<Application>, and wraps module.provideTokenRefreshInterceptor(application) in pi.b_2.d. What those names mean is unclear from the code alone. Their role matches javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, which guards against a @Provides method returning null. I am switching the implemented interface, the field, the constructor and create() parameters to Provider, and the static provideServiceD to Preconditions.checkNotNullFromProvides. I am also adding an explicit import for di.AppModule, since the class uses that type. The sibling factories get the same treatment, and the database ones also move from k2.b_2[] to Room's Migration[].

I am keeping the edit mechanical. The class still declares the raw Provider rather than Provider<TokenRefreshInterceptor>, just as it declared the raw t20.a_2, so I am not changing the type signature here. Still to check: the get() body and any components or client factories that call create() or provideServiceD, so that they agree on the new types. A test should confirm that provideServiceD returns the module's interceptor and fails on null in the same way as before.